When a file shared into the notepad needs storage permission, the retry after the user grants it processes the activity's launch intent rather than the intent that actually carried the file. Files delivered to an already-open activity are therefore lost or mishandled after the permission prompt. Separately, the portrait-only delayed follow-up after starting another activity can crash if the handler is not set up.

In onRequestPermissionsResult, request code 115 calls handleReceiveAction with getIntent(). handleReceiveAction is evidently fed intents other than the launch one, probably from onNewIntent or a receiver path. getIntent() stays on the original launch intent unless setIntent is called, so the retry can work on the wrong data, such as an intent without the "receive_file" action. I store the intent in a field once handleReceiveAction gets past its early-return check and the log line, and the permission callback replays that field. I prefer this to calling setIntent everywhere, because setIntent would change what the rest of the activity sees as its intent. An intent that hits the early return is never stored, so the field keeps the last one that was actually handled.

In the method that starts someIntent through startActivityForResultSafely, the portrait branch posts message 1 on mHandler after 200 ms. mHandler can probably be null there, for example early in setup or after teardown. Adding a null check skips the message instead of throwing. A test should deliver a new receive_file intent whose permission request is then granted, and check that this intent, not the launch intent, is reprocessed. A second test should run the portrait path with a null mHandler and check that nothing throws.